The forgot-password screen's code has misleading and placeholder names. The password checkbox is named as if checking it displays the password, but checking it masks the password. The submit button is called "register", and callback parameters have generic placeholder names. Give them clear, accurate names without changing behaviour.

Right now `onCheckedChanged` ignores its arguments and reads `activity.displayPwdCheckBox.isChecked()`. When the box is checked it sets `userPwdInput` to a masked password input type. When it is unchecked it sets the visible-password variation. Both branches then put the cursor at the end of the text. So "display" is the opposite of what a checked box does. I could flip the logic to fit the name, but that would change what users see, so I am renaming the field to `hidePwdCheckBox` instead. It is package-visible, so the activity's declaration, its `findViewById` assignment and the listener wiring all have to change with it. `registerButton` becomes `submitButton` because it triggers `resetPassword`. The view ids `cb_display` and `btn_register` stay, because renaming them would touch the layout.

While I'm here, I'm giving the callback parameters in this listener and in the sibling click, dialog and handler classes conventional names. `etable` becomes `passwordText`. I'll leave the duplicated selection code alone to keep this a pure rename. A check should confirm that a checked box still masks, unchecked still shows, and the cursor still lands at the end in both cases.